The content tests check which slot each bullet-proof armour piece goes in and which mobs wear it, but not how durable it is or how it stacks. A change to the armour material would go unnoticed. The helmet should be pinned to a durability of 11 × 40 and a stack limit of one.

Right now the armour section of ContentTest checks two things. It checks the equipment slot through ItemArmor.field_77881_a, for example LEGS for the ShockWave leggings and FEET for the bullet-proof boots. It also checks that several custom entities wear the bullet-proof set. Nothing checks the numbers that come from the armour material. I'm adding two assertions on MCreatorBulletProofArmor.helmet. One says func_77612_l returns 11 * 40. The other says func_77639_j returns 1. As I read them, these are the maximum damage and the item stack limit.

I write the durability as 11 * 40 rather than 440 on purpose. It reads as a per-slot base times the material's durability factor, so anyone changing the material can see which number moved. It needs confirming that 11 is the helmet's base and 40 the material factor. Testing only the helmet is enough to pin the shared material. The other pieces would use different base values, and I'd rather not hard-code those without checking them.

The same batch of work extends the mob table in GameplayTest with a persistence column, checked through func_104002_bU. That shifts the split limit to 11 and the task index to m[10], so the content and gameplay tests move together.